The profile editing test covers only the empty-nickname refusal and the saving of nickname, gender, birthday and introduction. Nothing checks the avatar. A user on 我的 → 编辑资料 taps the avatar and picks a picture. That picture should show on the screen straight away, and after saving, the server should hold it as the user's avatar, uploaded as an image. Without a check, a break anywhere along that path would go unnoticed: the picker result, the preview, the encoding or the save request. This flow is one of the main things users do on the profile screen.

Today the profile test class signs user 1004 in through its User helper, opens 编辑资料 from the centre screen, and checks that the text fields come back from the server after a save. The avatar row, R.id.dhlf_avatar, is never touched. So the path through the picture picker, then back to UserProfileActivity, then into the save request, runs without any check. I want a second test that drives this path the way a user would.

The picker is a separate activity started for a result. Robolectric cannot run it for real, so I take the intent it starts from the shadow's getNextStartedActivityForResult and answer that intent with receiveResult. I build the answer with PictureSelector.putIntentResult around one LocalMedia. That way the screen's own result handling parses the data, just as it would from the real picker. The alternative is calling some internal setter on the activity, but that would skip the code I most want covered. The LocalMedia needs a real file that decodes, so I write a small 40×40 PNG to a temp file. I set it as both the path and the compress path, and mark it compressed, because the screen probably reads the compressed path. Storage permissions are granted through the application shadow first, because the avatar tap probably checks them before it launches the picker. I still need to confirm that check exists.

Two things should be pinned. First, right after the result comes back, the avatar ImageView holds a BitmapDrawable, which means the picked picture is shown. Second, I tap the toolbar's save button, R.id.public_tool_bar_other, and wait for the 保存成功 toast. Then I look up user 1004 in the stub server's stored users and check that its avatar starts with "data:image/jpeg;base64,". I check only the prefix, not the exact bytes. Re-encoding as JPEG is lossy, so the exact bytes would make the test brittle. The prefix is still enough to show the picture was uploaded as an image and stored.

Edge cases: if user 1004 were missing from the store, the lookup would leave kept null and the test would fail with an NPE. That still counts as a failure, so it is acceptable. Toasts arrive asynchronously, so I wait with qa.Qa.waitFor instead of asserting at once. The class comment should mention that a picked avatar is uploaded. Whether the stub server's profile-update handler already accepts and stores an avatar field still needs a look; it may need extending.